Several job tests pick entries from popup menus and dialog lists by casting the row's parent to ListView and calling performItemClick by hand. That bypasses the usual "visible with a size" check and repeats itself. Selecting a list entry should work like any other user tap.

In the leaderboard test, the "Shares" entry in the board popup is chosen by casting shares[0].getParent() to ListView. The test then computes indexOfChild and getItemIdAtPosition and calls performItemClick. The same pattern shows up in the broadcast tests, and only some of those call sites assert that the row is shown. The reason for all this is that a plain performClick on a list row that isn't clickable itself does nothing, so each test worked around it on its own.

I'd rather make LoggedInSession.tap handle this case. It should keep the shown-with-a-size assertion. Then it walks up from the view until it finds a clickable view or reaches a view whose parent is an AdapterView. If it reaches a non-clickable row inside an AdapterView, it uses getPositionForView and performItemClick. Otherwise it calls performClick as before. Using getPositionForView instead of indexOfChild gives the right position even when the list has scrolled or has headers.

With that in place, this test only needs tap(shares[0]), and the ListView import goes away. The leaderboard test's existing await, which checks that the screen text starts with "Shares" and no longer contains "Cat Carter\n5", confirms that the item click actually switched the board.